In the broadcast details screen, if loading a later page of recipients fails, for example because the server is unreachable, the loading row stays up and scrolling never asks for that page again. The same goes for a failed first load, where the loading box never goes away. After a failure, the loaders should hide and scrolling should retry the page.

Today `onFailure` in BroadcastDetailsFragment is empty. Its doc comment already admits the result: `isLoading` stays true after a failed later page, so pagination stops. The `LoadingBox` shown for the first request is never hidden either. I want a failure to reset state the way a response does. So I hide the `LoadingBox`, and when `pageOffset` is not 0 I set `isLoading` back to false and call `detailAdapter.setLoading`. That drops the loading row and lets the next scroll ask for the same page again. For a first-page failure I only hide the box, since there is no pagination state to reset yet. I also need to rewrite the doc comment so it says the opposite of what it says now.

The test should stop the server and scroll to the bottom. The item count should go to 3 (loading row), then back to 2 after the failure. Then it restarts the server on the same port and scrolls away and back, which should load the next page so the count reaches 4. Last, it stops the server again and reopens the screen. It checks that a new loading dialog appears and that it is dismissed.